PreviewActivity no longer compiles against the shared BaseActivity, which now expects the layout to come from a getLayoutId() method instead of a layoutId property. Activities across the app need updating to this contract, and some collaborators need access to its loading dialog and battery handler.

Right now PreviewActivity overrides layoutId as a property returning R.layout.activity_preview_battery. BaseActivity's contract is moving to an overridable getLayoutId() function, which IapActivity and the new BatteryChargingActivity already follow. So I switch this override to a function that returns the same layout, and the screen itself stays the same. Keeping the property and adding a separate function would leave two sources of truth, so I only do the conversion.

I also drop private from loadingDialog and batteryHandler so that code outside the class can reach them. Probably that is helper or listener code elsewhere in the project, and it still needs a look to confirm who uses them. HomeFragment also exposes its handler, though as a @JvmField. The clock handler, clockTicker and the player stay private. A build check plus opening the preview screen is enough to confirm the correct layout still inflates.